When the file tree is shown and I open another file from the File menu, it does not reliably appear under the Local node. An expanded Local node also does not show the new entry. Newly opened files should show up in the tree at once so users can pick them.

Right now addLocalNode in SimTree builds a DefaultMutableTreeNode and calls lfRoot.add directly, then repaint and invalidate. That changes the node structure behind the model's back. No nodesWereInserted event fires, so the JTree's cached row state never learns about the child. A collapsed Local node may pick it up once it is expanded, but an already expanded one keeps its old rows, and the new file never gets a row. The fix is to go through the DefaultTreeModel with insertNodeInto at index lfRoot.getChildCount(). That appends in the same order as before and fires the proper event. I prefer this over calling reload, which would collapse the user's expanded paths. While in the renderer, I also want non-file nodes to clear their tooltip. A reused renderer component probably keeps the last file's tooltip otherwise.

The test in FileMenuTest needs to cover both states. First it opens BLOOD while Local is collapsed and waits for a child count of 1. Then it expands Local, opens BEADS, and waits for a count of 2. Finally it asserts that the second child's path maps to a row greater than 0, which fails if the insertion event is missing.